When a card's question or answer gets its picture through the editor's picture button, the picture is lost once the card is saved. Cards whose HTML has no image tags should keep the pictures the editor gave them. HTML-derived picture ids should still apply when present.

Right now, insertCard and updateCard overwrite PictureIdQ and PictureIdA with whatever extractImagePaths finds in the Question and Answer HTML. If the HTML has no img sources, that result is empty. A plain-text card that only has a picture chosen through the explorer then loses it on store. The editor sets the id, and the controller wipes it just before database.insertCard or database.updateContent. That is why a card with a picture on each side and no HTML images cannot keep both in its row.

I'll move the recomputation into one helper used by both paths. Each side only takes the extracted paths when the string has length greater than zero, and otherwise keeps what the editor set. One result of this: if the HTML still holds images, they still win over the editor's choice, so HTML-driven cards behave as before. A side whose images were removed from its HTML keeps its old id, and I accept that. The insert path keeps its licence check and updateLicence call unchanged. A test should give a card an explorer picture on both the question and the answer, save it, and check that the stored row holds both ids and that the lesson shows the picture.